The selfie step of the QES flow no longer lines up with the Dagger factory that supplies its coordinator. The module method provideSelfieCoordinator now takes a SelfieScannerContract for the UI state and a SelfieUploadHandler for the upload. ProvideSelfieCoordinatorFactory still declares its providers, its create method and its proxy method with the old SelfieUiState and SelfieResultHandler types. The generated component wiring depends on this factory, so the build fails. The factory needs to be brought back in line with the module signature so that the selfie coordinator can be injected again.

ProvideSelfieCoordinatorFactory stores the module plus eight providers: the inputs to provideSelfieCoordinator. Its constructor, its static create and its proxyProvideSelfieCoordinator all state those types. Two of them are out of date. The UI state provider is typed Provider<SelfieUiState>, and the handler provider is typed Provider<SelfieResultHandler>. The module method is now rewritten to take a SelfieScannerContract as uiStateProvider and a SelfieUploadHandler as uploadHandler. It builds the bridge from a ComposerHandle delegate, the upload handler and the coroutine scope. provideSelfieUiState also returns a SelfieScannerContract now, so that is the type the graph actually holds. The component classes already declare Provider<SelfieScannerContract> and Provider<SelfieUploadHandler> fields. A factory that still asks for the old types cannot accept them, and the proxy call into the module would not type-check.

The fix is to change the two generic types and the matching proxy parameter types. I change them in four places: the fields, the constructor, create, and proxyProvideSelfieCoordinator. The rest of the factory class stays as it is. I keep the field and parameter names, selfieUiStateProvider and selfieResultHandlerProvider, even though they no longer match the types. Renaming them would spread the change through get() and the constructor body, and the names have no effect on resolution. The order of parameters has to stay exactly as provideSelfieCoordinator declares them. The comment on the proxy says so, and the component passes its providers to create by position. I checked the order against the module: validatable, contract, account store, upload handler, error handler, navigation listener, handler handle, coroutine scope. It is unchanged.

The factory's header comment says that no provider is resolved until get() runs. I don't alter that behaviour. The null-result guard in the proxy also stays as it is. I still need to check the imports in this file. The old SelfieUiState and SelfieResultHandler imports probably have to be swapped for the new types, or the file won't compile even with the signatures corrected. I should also check that every caller of create in the component passes the SelfieScannerContract and SelfieUploadHandler providers in these positions.

For testing, the main signal is that the Dagger graph compiles and resolves. A useful test builds the component and obtains a SelfieScannerBridge, which shows that the factory gets the contract and upload handler from the module. A second test calls proxyProvideSelfieCoordinator directly with stub dependencies. It should confirm that a non-null bridge comes back and that the upload handler passed in is the one the bridge uses.